In a level, submitting a valid word does nothing. The letters stay loose on the board, no points are added, and no turn is spent. Because of this a level can never be won and progress is never saved. Submitting should lock the placed letters, score the word's points, and use up a turn, so play can move on toward the goal cell and the results screen. The code that runs after a level and the code that picks a camera path should also read the same level index and start position as the rest of the game.

GameLogic.commit is an empty static method today, so the word-submit path ends in nothing. Whatever segments were gathered for the word stay stored. None of their cells is marked locked, GameState.score never moves, and the turn counters are untouched. The rest of the flow, with the reveal animation, the banner and reaching the goal, has nothing to act on. Elsewhere the finishing step, finishLevel, is empty today, so levelStates, levelScores and stars are never written from GameState.levelIndex and the remaining count, and none of that can happen until a word actually scores.

I'll make commit walk the stored segments in GameState.records, up to recordCount. For each one I get its cells with PuzzleUtils.getCellRun. The argument order depends on whether s[4] is 10, which I read as the horizontal direction, so the x, y and length bytes swap places between s[0], s[1] and s[2], s[3]. A cell that is not yet locked gets locked, goes into a fresh reveal array of 40 cells with a matching actor array, and charges counter 1 once. Cells that were already locked are skipped, so letters reused from an earlier word are neither re-revealed nor counted twice. The banner text is built only from the first segment's letters, which I take to be the main word, while cross-words add nothing to it. After the loop I clear recordCount so the next word starts clean. I set bannerPoints and add pendingEvent[7] to score, then decrement counter 2 and spend a turn through GameHelper.addToCounter(-1, false). The reveal itself is left to GameScreen.updateBusinessItem rather than drawn here, which keeps commit a pure state change. The reveal capacity of 40 is an assumption that a single submit never locks more cells than that, and it probably needs a check against the board limits.

While here I fix field names that no longer match GameState. The restart branch and the best-score lookup use stageIndex, but the level index is levelIndex everywhere else, including the level-select state and the finishing code. moveCamera's start point becomes probeX and probeY. The code-string buffer is also assigned to presetRack, so the rack can probably pick those letters up. That last link is my inference and still needs a look at how presetRack is read.

Other parts have to land with this. Game.update needs the play and results states wired in. The mission helpers need to use the selection bit. finishLevel needs to write state 2 for the cleared level and 3 for the next one when l is below 9, keep the max score and stars, and save.

A test should lay CAT at a fixed spot, submit, and check three things: the score equals the word's pending points, the row reads CAT, and the middle cell is locked. A non-word laid after it should be refused, leave its row blank, and leave the score unchanged. Laying a word onto the goal should reach the results state with level 0 cleared and level 1 opened, and a reload of the save should keep both.